Images drawn with alpha mode -2 (alpha from the layer) or -1 (alpha from the resolved entity color) no longer get their transparency from the right place. The layer now presents its settings as a color rather than a keyed property map, so looking up an alpha key on it no longer fits. Image transparency should come from the color itself: use the color's explicit alpha when it has one, and otherwise draw the image fully opaque. Images must not turn invisible or take on an arbitrary alpha.

In the alpha switch of `ImageNode`, case -2 takes the resolved layer's property map and passes the value under `PropertyKey.ALPHA` to `AciColor.alphaOf`. Case -1 does the same lookup on whatever `getColor(drawParams.getColor(), layer)` returns. `DbRecord.getPropertyMap()` now returns an `AciColor` by delegating to `getColor()`, so a keyed lookup on it no longer makes sense. Both branches should read the alpha from an `AciColor` directly. For case -1 I switch to `resolveColor(...)`, which probably returns the entity's effective `AciColor`. I still need to confirm its signature and that it handles by-layer and by-block colors the way the old call did.

I put the conversion in one private static helper so both branches share it. It turns the color into ARGB and then uses the existing int overload of `AciColor.alphaOf` to get a value from 0 to 255. Inspecting alpha fields on the color by hand in each branch would duplicate logic that `toArgb` already owns. The layer and block ARGB arguments get a fully opaque constant, `0xff000000`. A color that defers to its layer or block therefore resolves as opaque here instead of recursing into real layer colors, because only the alpha matters in this path. The index resolver returns 0, since RGB is irrelevant. I still have to check that `toArgb` keeps an explicit alpha on an indexed color and does not make a plain ACI index color come out with alpha 0, because that would hide images.

The `PropertyKey` import goes away. The default branch, which uses `this.alphaMode`, stays as it is. A test should cover mode -2 with a layer color that carries an explicit alpha and one without (expect 255). It should cover mode -1 with a by-layer entity color and with a plain index color (expect opaque). It should also check that a fixed non-negative alpha mode passes through unchanged.